The logging helper our background workers call has moved out of the extensions package into the shared package. Its argument that identifies who is logging is now called "source" instead of "sender". UpdateRemoteDeviceDataWorker still imports the old location and passes sender, so it no longer compiles against the relocated helper. Please bring this worker in line so it builds again. Its success, retry and failure messages, with their Log.INFO and Log.ERROR priorities, should come out exactly as they do today.

Today the worker imports logMessage from com.belmelin.main.shared.extensions. It calls it in five places: once on success and once on failure in the try/catch around updateDeviceData, once inside the retry handler before it retries, and once in each of the two subscribe callbacks. Every call passes sender = this@UpdateRemoteDeviceDataWorker along with a message and a priority. The helper now lives in com.belmelin.main.shared and takes source rather than sender. As long as the old import and parameter name remain, the file won't build.

The fix is mechanical. I point the import at the shared package and rename sender to source in all five calls. Messages, priorities and control flow stay exactly as they are. That includes the "Max retries reached" RuntimeException, the retry logging and the Result.success() return.

I could keep a thin alias in the extensions package that still accepts sender. That would spare this file, but it would leave two entry points for the same log call. The other workers, UpdatePatientWorker and the availability refresh worker, are being moved the same way, so following them keeps things consistent. Some callers use a different form: FakeWaitingRoomActivity still imports from extensions, and the Vonage fragment uses a receiver-style this.logMessage(...). Those probably rely on a separate overload, which I'll check rather than assume. A compile of the module is the main check here. A worker test could confirm that Result.success() is still returned when updateDeviceData completes normally.